The helper that opens a link inside the app should take the URL first and the caption second, matching `openUrlExternal(url)`. Every payment-screen call site, for both the offer link and the security link, must still open the right page under the right title.

The secure link in `PaymentFragment` passes an empty caption and then `PaymentSettings.SECURITY_LINK`. The offer link passes `getString(R.string.payment_club_title)` and then `club.getOfertaUrl()`. Both `PrePaymentFragment` and `PrePaymentFragment2` follow the same caption-then-URL order, using "Оферта" for the offer. Putting the URL first matches `openUrlExternal(url)` and reads more naturally. The risk is that both parameters are plain strings, so the compiler will not notice if a call site keeps the old order. A missed caller would silently load a caption as the page address.

So I update every caller at once, and the declaration of `openUrlInternal` still needs a look so its parameter order actually matches. Named arguments would also guard against swaps, but they would leave the inconsistent order in place. I keep the empty caption for the security page and the separate captions for the offer. A test should check that tapping secure loads `SECURITY_LINK` with an empty title, and that tapping the offer loads the club's offer URL with the expected caption.